On worlds that have been running a long time, the rod stand's animations stop moving smoothly and start to stutter or step. They should stay smooth no matter how old the world is, as they do on a fresh world.

The renderer builds its animation clock, `time`, from the level's tick counter (`m_46467_()`, probably total game time) plus `partialTick`, and stores it in a float. That counter only grows. Once it is large, a float can no longer resolve the fractional partial tick, so the value advances in coarse steps and every wave driven by `time` jitters. The fix is to keep the integer part small before it becomes a float, by taking the counter modulo 24000 (one day's worth of ticks) while still adding `partialTick` on top. The null-level fallback stays as only the partial tick.

The catch is the wrap. When the counter crosses a day boundary, `time` drops back near zero. Any wave whose period does not divide 24000 will jump once per day. I still need to check the periods used with `time` in this class. A test should pin down that `time` stays below 24000 plus one tick at a very large game time, and that it still changes smoothly with the partial tick.